The messages screen crashes in ordinary use. When the chat history finishes loading, or fails to load, the screen calls a badge-refresh listener that is often never set, and that throws. Returning from a chat also hits the same listener. The badge-count code reads the local chat database through a helper that is never created, so it throws too. The screen should load, show or fail to show its list, and refresh unread counts without crashing, whether or not anything has registered for badge refresh notifications.

Today the history listener's onMessageChatHistoryLoad and onFail both call mOnMessageBageRefresh.onNotificationRefreshStart() unconditionally. onActivityResult, for request code 65535, calls displayBageCount() and then mOnMessageBageRefresh.onMessageRefreshStart(). The code's own comments admit that nothing in this class assigns mOnMessageBageRefresh. So every load, success or failure, dereferences a field that is null unless some outside code has set it. displayBageCount() likewise uses dbHelperUserChat.getRecentChatUserRecentList(), and the comment there says dbHelperUserChat is never assigned either. These are two separate kinds of missing values, and I think they want different treatment.

The badge listener is truly optional. It is a hook that another component may or may not register. Making it mandatory would mean inventing a default implementation with no clear behaviour, so I'll guard each of the three call sites with a null check and keep everything else in those methods as it is. The database helper is different. This activity owns its local chat storage and needs it to merge badge counts, so guarding it would only make displayBageCount silently do nothing. Instead I'll create a DBHelperUserChat in onCreate, right after context = this, so it has a valid context. I'll also update the comment in displayBageCount to say where the helper comes from.

Edge cases: onActivityResult can run after the activity is recreated, but onCreate runs before it then, so the helper will exist. In onFail the ordering stays the same: the preference flag is cleared, then the optional listener is called, then listViewMessage.onRefreshComplete(). Whoever does register the listener still gets the same calls as before. I haven't checked whether any other class sets mOnMessageBageRefresh. That still needs a look, because if none does, the whole badge-notification path is dead and may deserve a follow-up.

A test should open the screen with no listener set and drive both the load-success and the load-failure callbacks. It should check that neither throws and that the pull spinner completes. It should also simulate a result with request code 65535 and confirm that displayBageCount reads from the database helper without a crash. A second case, with a listener registered, should check that onNotificationRefreshStart and onMessageRefreshStart are still called.